Status-bar handling (setting the color, switching to light mode, reading the status-bar height) lives inside the crop-intent helper in the lib package, mixed with image-crop code. Callers such as the base activity should use a dedicated status-bar utility, so each helper has one job.

Right now BActivity's onCreate calls CropIntents.setStatusBarColor to paint the status bar white. If that returns true, it calls CropIntents.isLightStatusBar(this, true), and if that returns false it falls back to R.color.white_ff. The method name isLightStatusBar reads like a query, but it is used to apply light mode and report whether that worked. That is confusing. HomeFragment goes through a separate setStatusBarMode for the same purpose, so the naming is already inconsistent. I am moving these callers to StatusBarUtils in the chain utils package. setStatusBarColor becomes the color setter and setStatusBarLightMode becomes the light-mode setter, whose boolean result the fallback depends on.

The behavior must stay the same. The fallback should still run only when the white color was applied and light mode could not be set, and the comment has to name the new method. Other callers need the same switch. HomeFragment uses the light-mode setter, and AlertContentView and AlertListView take getStatusBarHeight from StatusBarUtils while still calling CropIntents.getScreenHeight. In WriteArticleActivity, CropIntents.build becomes createCropIntent. A test should pin down the fallback: white_ff is applied exactly when setStatusBarLightMode returns false.